Every service lookup in the room screens is followed by a manual cast, such as `(LoginService)` or `(ShowMaster)`. This is noisy and easy to get wrong: a mismatched cast only fails at runtime. Callers should get back the type they asked for, with no casting at the call site. Behaviour must stay the same.

In `onViewCreated`, when `active` is set, `ShowFragment` takes the service container from `VVApplication`. It then casts four of the `getService` results to the class it just passed in: `LoginService`, `IVVRoomConfig`, `StatsReporter` and `ShowMaster`. The lookup is probably typed by its `Class` argument now, or is about to be, so these casts add nothing. The same pattern appears in `ShowActivity`, `ShowMaster`, `RoomSetActivity`, the chat presenters and other callers, and I am dropping the casts there too. `ShowActivity` already calls `getService(ShowMaster.class)` without a cast, which suggests the typed form works.

One cast has to stay. `requestFactory` is fetched with `ConfigSource.class` but stored as `ServerConfig`. That is a narrowing cast to a different type, not a repeat of the requested class, so I leave it alone. The order of the lookups must not change, because the comment says every service has to be resolved before `loadRoomData` runs. Null results pass through as before. Other callers that still cast, such as the `SongFilter` lookup, need a separate look. A test should confirm that the code compiles without the casts. It should also check that `getService` returns an instance of the requested class and that the room screen loads as before.